The test that checks a refused or cancelled storage permission copies nothing never presses the download button first. It delivers permission results to an activity that has made no request, so it would pass even if denial handling were broken. The denial and the cancellation should be checked after a real permission request, and the same flow should then show that a later grant still copies the world and launches Minecraft.

Right now `downloadThenInstallOnceGranted` clicks `download_btn_own`, checks that request code 10 was requested, checks that no copy exists yet, then grants and checks the copied bytes and the view intent. Separately, `refusedOrCancelledPermissionCopiesNothing` opens a fresh activity and sends a PERMISSION_DENIED result and an empty result straight away, with no click before them. That misses the real case. A user taps download, the dialog appears, and they refuse or dismiss it. If the activity only acts while a request is pending, the lone test shows nothing. A grant after a refusal is not covered anywhere either.

I am folding the two into one test and renaming it `downloadThenInstallOnceGrantedNotWhenRefusedOrCancelled`. After the click and the request-code check, it sends the denied result and then the empty arrays that stand for a cancelled dialog. Then it asserts that the copy file does not exist and that `nextStartedActivity` is null. After that the existing grant step runs unchanged. This pins down three things: a denial does nothing, a cancelled result with empty arrays does not crash or count as a grant, and a grant after those still copies `coaster/sky_islands.mcworld` and starts the view intent with the read and write URI flags. Only this test file changes. The activity code should already handle these results, but if the merged test fails, that needs a look.